The sellers screen does not build: the vertical list of sellers is given a layout manager through a constructor call with the wrong arguments. It should compile and show sellers in a normal top-to-bottom, non-reversed list.

In onCreate of SellersActivity, the rvSellers RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. As far as I know, LinearLayoutManager has no constructor of that form. Its constructors take a Context, either alone or followed by the orientation and reverseLayout, so this call should not compile. The fix is to pass the activity itself as the Context, ahead of the VERTICAL orientation and false. That matches the existing intent exactly.

The single-argument Context constructor would probably give the same vertical, non-reversed layout by default. I prefer keeping the explicit arguments so the orientation stays visible at the call site. Declaring the layout manager in the layout XML is another option, but it means touching resources for a one-line fix. The AccountRequest setup stays as it is. A check should confirm that the activity compiles and that sellers render vertically in their natural order.